DataUploadConfiguration refers to the Datadog upload-frequency type and its step value by unclear names (g_2, f()) that do not match the SDK's real API. It should build against the actual library and read clearly, with the same delay behaviour.

Right now the class takes a frequency typed as g_2 and computes all three delays from frequency.f(). The base delay is that value, the minimum is five times it and the maximum is ten times it. Those names say nothing and do not match the SDK's UploadFrequency and its baseStepMs. I keep the arithmetic exactly as it is and only retarget the type and the member. The equality comment still holds, since equality rests on frequency and batch count. baseStepMs is probably not public, so I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as BrushSpan does for setAlpha.

I could hardcode a delay table per enum value and avoid the suppression. That would copy SDK numbers and drift on upgrades, so I read the value from the SDK instead. The same renaming runs through the sibling files, such as the Assurance PIN classes and NorlaVoInitializer. A test should check that, for each UploadFrequency, baseDelay equals baseStepMs, minDelay is five times it and maxDelay is ten times it.